After a compose/encode job in the audio task service is cancelled, any later compose request handled by the same service instance returns early and never runs. A cancel should stop only the job it hits. The next queued job should still run to completion and report its normal result.

Right now `cancelled` is a field on the IntentService. It gets set to true in onDestroy, and probably also when a cancel command arrives over the broadcast receiver. The MP3 loop and the checks between steps read it. Nothing ever resets it, though. Once it is true, every later intent this instance handles in onHandleIntent hits the cancel check and bails out. One cancel therefore poisons the whole queue. I'll reset `cancelled` to false at the start of onHandleIntent, next to where `taskStartId` is polled. Each task then begins uncancelled, and a cancel that arrives mid-task still stops only that task.

I'm not resetting the flag in the cancel path itself. That path has no way to know when the running task has actually noticed the cancel. The stale comment in onDestroy needs updating to match. One edge case: a cancel that arrives between tasks now gets lost when the next task resets the flag. I accept that for queue semantics.

The test creates the service, broadcasts a cancel command (cmd 2), idles the main looper, then handles the intent. It asserts that the last broadcast carries cmd 4, meaning the job completed.